On the first story cover theme, the cover image does not sit correctly inside its square frame. The frame is padded on every side, but the image is sized as if only one side were padded. The image should fill the area inside the padding exactly, so it looks centred and uncropped on any screen size.

In StoryCoverTheme1Fragment, the cover square is sized to the smaller of w and h. The padding is that side times 31/682. layout_cover_bg gets the full side and then setPadding on all four sides, but img_cover is set to side minus padding. That is one padding too large. The inner area is side minus twice the padding, so the image overflows or is clipped on the right and bottom. The comment's example is also wrong: a 682px side with 31px padding leaves 620px, not 651px.

The fix is to subtract the padding twice in both branches of the w <= h check and to correct the comment. I could drop the padding instead, or let the layout stretch the image. But the explicit sizing is the pattern already here, and keeping it changes the least. The (int) truncation of padding stays as it is. A test should check that with a 682px side the image comes out at 620 by 620 inside a 682 frame, in both the width-bound and height-bound cases.